The Dagger factory classes that check provider results for null go through an unclear helper, `i_2.c`, from `h.c`. Readers can't tell what that call does. These factories should use Dagger's standard null-check utility so the intent is plain and matches what Dagger-generated code normally looks like.

Right now `provideFcmTokenLoader` in `PushModule_ProvideFcmTokenLoaderFactory` passes the module's result through `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper probably throws when the value is null and otherwise returns it. The name hides this, and the class already depends on `dagger.internal.Factory`. Switching to `Preconditions.checkNotNull` from `dagger.internal` states the contract directly, and I keep the same message text. I'd rather use Dagger's own class than `java.util.Objects.requireNonNull`, because the other factories are Dagger code and should read the same way.

The same pattern appears in several sibling factories, including the NotificationsServiceModule and NotificationModule ones, so I update each import and call together. Once the edits are done, I still need to search for any remaining uses of `h.c.i_2` before anyone considers removing it. A test should show that a null from `provideFcmTokenLoader` throws with that message, and that a non-null value comes back unchanged.